The Vivo notch check in NotchUtil uses the deprecated `new Integer(32)` boxing constructor and has to suppress the resulting lint warnings. That causes deprecation noise and will break on newer JDKs. The check should behave exactly as it does now, just written cleanly.

Right now the method loads `android.util.FtFeature` through the activity's class loader and looks up `isFeatureSupport(int)` by reflection. It builds the argument with `new Integer(32)`, keeping a separate comment that 32 is the flag 0x00000020, and casts the result to boolean. Any exception leaves `ret` at its default. The `Integer(int)` constructor is deprecated, and the explicit boxing is why the code carries "UnnecessaryBoxing" suppressions on two declarations.

The fix is to pass the literal 0x00000020 straight to `invoke`. Autoboxing turns it into an Integer, and the reflective call unboxes it into the int parameter, so the behaviour stays the same. `Integer.valueOf(32)` would also work, but it adds nothing over autoboxing. Writing the hex literal at the call site also makes the separate comment unnecessary. The "unchecked" suppression still has to stay on `getMethod` because the `Class` is raw. The exception handling and the null-activity early return do not change. No test is really feasible without the vendor class. Other uses of `new Integer` in the project probably deserve a look too.